The Robolectric view tests each pin themselves to a bare Application through a per-class config override, rather than using the project's default test setup. XListViewTest also carries a pull-to-refresh drag test that depends on synthetic touch distances. The wanted outcome is tests that run under the default configuration and cover only behaviour they check dependably: footer load-more.

Today XListViewTest and PullToRefreshListViewTest both carry @Config(application = Application.class). This forces Robolectric to start a plain Application instead of whatever the project configures. The override is probably a leftover from when the real application could not start under test, or it duplicates a setting that belongs in shared configuration. I am dropping the annotation and its imports from both classes so they use the default. Other test classes that repeat the override still need a look. I also need to confirm that the default application starts cleanly in these tests, since that is what they will now rely on.

In XListViewTest, pullDownPastTheDistanceRefreshes drives the header through ViewTestSupport.drag with hand-picked offsets, 120 and then 400. It asserts the refresh count is 0, then 1, and stays 1 once setPullRefreshEnable(false) is called. That ties the test to pixel thresholds and to how the drag helper synthesises touch events, so I am removing it. I am not trying to tune the offsets. With it go the mRefreshes counter and the increment in onRefresh. onRefresh stays as an empty callback because the listener interface still requires it. The footer tests still pin down that each click triggers one load and that stopLoadMore lets a later click load again, ending at two loads.